The skit cover image builder still gets its Fresco caller context from `app.image.AppEnv.imageCallerContext()` and sets it through an unclearly named builder method, `r_3`. The environment helper is moving to the `env` package. The cover builder should use the relocated `AppEnv` and the standard caller-context setter, matching the card component, so both paths stay consistent and keep building.

Right now `SkitCoverBuilderFunction` imports `AppEnv` from `app.image`. It builds the plain controller through `imageRequestFactory.createPlainController(str, 720, width)` and attaches the caller context with `r_3(AppEnv.imageCallerContext())`. `SkitWorkCardComponent` is getting the same update at the same time: it switches to `env.AppEnv` and `setCallerContext(AppEnv.getCallerContext())`. If this function keeps the old import, it will probably stop compiling once the old `AppEnv` goes away. It would also attach its caller context differently from the card. The `Intrinsics` check in the card names the call "setCallerContext(...)", which suggests `r_3` is probably that same setter under an unclear name.

I will make only the import change and the call change. Nothing else in the function changes: the 720 bound, width 0 when the resource is missing, the 100-wide low-res request, and the cast to `PipelineDraweeControllerBuilder`. I still need to check that `env.AppEnv.getCallerContext()` returns the same context object that `imageCallerContext()` did. A test should confirm that the built controller carries that caller context, both with a null resource and with a present one.